The certificate chain builder does not compile against the current okhttp3 TLS internals. The parent cleaner type and the trust root index lookup it relies on have moved or changed. It needs to build again, with chain cleaning behaving the same as before.

CertificateChainBuilder extends CertificateChainCleaner and uses a trust root index to walk from the leaf towards a trusted root. At each step it takes the last certificate in the result list, asks trustRootIndex.findTrustedIssuer(toVerify) for a trusted issuer, and skips re-adding a trusted leaf that is its own issuer. The TLS helper types now live under okhttp3.internal.tls and are not resolved in this file without imports. The lookup is now named findByIssuerAndSignature. I add imports for CertificateChainCleaner and TrustRootIndex rather than copying those types locally, and switch the call to the new name.

The rest of the loop stays as it is: trusted roots still win over peer-sent certificates, and the duplicate-leaf check is untouched. I still need to confirm that the new method also checks the signature and returns null when nothing matches, as the null check expects. I also need to look for other callers of the old name in other files. A test should cover a self-signed trusted leaf appearing only once, and an out-of-order peer chain being rebuilt to the trusted root.